When a user tops up a club account from their personal balance, the club balance they see goes out of step with the club's own records. The fake server keeps a per-user copy of each club's balance, apart from the club's membership data. Model clubs and their members as separate records, so that a top-up credits the member's balance within that club and the overview reads from that same place.

Today the test server's store has a "clubaccounts" table. Each row mixes the club's identity (iclubid, sclubno, sclubname) with the user's iuserid and an mclubbalance. The top-up test seeds one such row and then checks that mclubbalance becomes "30.00" while the account balance drops to 70. Because club and membership share one row, a club with several members, or a member whose type matters, cannot be represented. The balance also lives on a record that is not the member. I will split the data into a "clubs" table with the club fields and a "clubmembers" table. Each member row links iclubid to icustomerid and carries sclubmembertype and mbalance.

The server-side handlers for listing club accounts and for recharging probably need to join these two tables and write to mbalance. That code still needs a look. The test should pin down that the top-up credits exactly that member row to "30.00" and debits the personal balance to 70.0.